The immersive player controls are hard to read and maintain because the icons, shapes and text styles they use are declared with opaque, unclear type names. A reader cannot tell whether a value is an icon, a shape or a text style without following it elsewhere. I want these declarations, including the public shape field and the icon parameters of the button helpers, to use the ordinary Compose types, consistent with the rest of the project. The buttons, icons, labels and their sizes, tints and text styles must look and behave exactly as they do today.

Right now `ImmersivePlayerControls` declares its values with type names like `x07`, `n83` and `eq8`. `roundedShape` is an `x07` built from `ShapeDefaults.b(8f)`. `drawIconLabelButton` and `IconButton` take their icon as an `n83`. The cached skip icon read from `eh2.j` is an `n83` as well. In the skip-button and label composables, the shape from `v83.h` is an `x07`, and the text styles taken from `v83.d()` and from `TextStyleConfig.copy` are `eq8`. The code works, but nothing in these names says what the values are. The icon inside the label button is also drawn through `q73.a`, which is just as unclear.

From how each value is used, I can tell what it really is. `ShapeDefaults` produces a shape. The icon is passed to an icon-drawing call with a null content description and a size modifier. The styles are copied with font size, line height and weight. The files changing alongside this one confirm the mapping: there, `v83.h` becomes a `Shape`, `v83.d().h` becomes a `TextStyle`, and an icon from `kh2.w()` becomes an `ImageVector`. So I will declare these values as `Shape`, `ImageVector` and `TextStyle`, add the three imports, and call the icon through `IconTextRow.icon` so the call site reads for what it does.

I am deliberately changing only the declared types and that one call name. The sources stay exactly as they are: `ShapeDefaults.b`, `eh2.j`, `v83`, `TextStyleConfig.copy`, `TextBlock.b`. I could also chase every helper in these expressions and rename or inline it. That would widen the change a lot and make it harder to confirm nothing moved. Each retyped expression must produce the same object it does today, so the composition is unchanged. That means the 26f icon size, the 1.0 versus 0.75 tint depending on `active`, the 56f and 72f `IconButton` dimensions, the 12sp font size and line height, and the bold label style all stay the same.

The main risk is a wrong mapping. If `x07` were not really `Shape`, or `eq8` not `TextStyle`, the compiler would reject the assignments, so a clean build is the first check. The public surface needs care too. `roundedShape` is a public static field, and `drawIconLabelButton` and `IconButton` are public. Any caller that still passes or stores the old type names needs a look. It probably compiles unchanged if those names are the same types, but I should confirm that across the project rather than assume it.

Other files move in the same direction at the same time. In them, `wa4` becomes `LayoutWeightElement`, `l17` becomes `RowScope`, and `zq2` becomes `FontWeight`, and one place builds its style through `TextStyleConfig.of` instead of constructing `eq8` directly. This file should match those names, so the project ends up with one vocabulary for these types. Anything still referring to `x07`, `n83` or `eq8` elsewhere will need to follow.

For verification, what matters is that the rendered controls do not change. A composition or screenshot test of the icon-label button in both active and inactive states would pin the tint difference. The skip buttons should be tested for both values of `forward`, checking the back-15 and forward-15 descriptions and the cached icons. The label button should be tested for the 12sp tight label. Those same results should hold before and after the type names change.